The share test and the older registration test each carry their own private content provider that fakes the phone's address book or media store. Meanwhile the shared Start harness already has a provider covering both the media store and the contacts book. Keeping three fakes of the same phone parts means they can drift apart, and a fix made in one never reaches the others. The tests should use the one shared fake of the phone. Each test should still say plainly what the phone holds, for example one contact 小王 with one number.

Right now the share test registers its own `Contacts` provider under `ContactsContract.AUTHORITY`. Its `query` returns a single row, id "7" and name 小王, for any path that starts with "/contacts". For any other path it returns one phone number, but only when the first selection argument is "7". `OldRegisterJobTest` has the same kind of fake, a `Media` provider whose `call` hands back an empty Bundle and whose `query` returns null, registered under "media". `Start.Provider` already describes itself as the phone's media store plus an address book built from a static `contacts` list of string arrays. So the job is to point both tests at `Start.Provider` and delete the local classes along with the imports they pulled in.

I could keep the test-local providers and just trim them, since they are small and self-contained. But they are a second copy of behaviour the harness must already get right, so dropping them is the better call. One change this needs: `contacts` in `Start.Provider` is package-private, and the tests live in a different package, so it has to become public. I'll leave its shape alone. Each entry looks like id, display name, number, so the share test adds the array "7", "小王", "+86 138 0000 0009".

The list is static and lives for the whole JVM, so contacts added by an earlier test or by `Start`'s own answer flow could leak into this test. The share test therefore clears the list before adding its one contact. For the media side I'm assuming `Start.Provider`'s `call` and `query` are harmless for the camera and album paths in `picture`. That still needs a check against the provider: its comment says a scanned file keeps its file URI, and the old fake returned null from `query`, so the intent the activity builds might differ slightly.

The existing tests are the pin. `smsToAPickedContactAndItsSentReportCreditsOnce` should still resolve 小王 to "+86 138 0000 0009" and credit once. That means `Start.Provider` has to answer both the contacts query and the phone query keyed on the id in the selection arguments. The registration picture tests should still upload. While I'm in `Start`, I'm tidying `command` so `back` looks up dialogs and the top activity only when it needs them, and making Spinner selection build the item list once and use `indexOf`.